WeChat login responses are not handled correctly. The WeChat callback activity registers the SDK with a literal placeholder string, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat app ID. It should use the same configured ID the rest of the app uses, so callbacks resolve against the right app.

When WeChat calls back into the app, WXEntryActivity builds an API instance with WXAPIFactory.createWXAPI and passes a hard-coded "YOUR_WECHAT_APP_ID". It then calls handleIntent with itself as the IWXAPIEventHandler and finishes. Because that ID is a placeholder, the handler is probably never given a valid response. The login results that go to ThirdPartLoginArgsDispatcher would then go missing. The real ID probably already lives elsewhere. The core sharing helper, CoreShareHelper, seems to hold it as WECHAT_APP_ID, and it is likely the value used when the app registers with WeChat to start sharing or login.

I would rather point at that one constant than paste the literal ID into this activity too. Keeping a single source means registration and callback handling cannot drift apart. I still need to confirm that CoreShareHelper.WECHAT_APP_ID is public and reachable from the wxapi package, which only needs an import. Nothing else in the activity has to change. A useful check is a real WeChat login round trip that reaches onResp and gets dispatched.